The live-view and device-check sequences that ask the camera for its temperature still send and wait for the opcode as a bare number, 38152 in some places and 0x9508 in others. That makes it hard to tell that they all mean the same "get device temperature" operation, and a typo would fail quietly. All of these call sites should refer to that operation by one shared name.

In GetLVImageGetTempareture, the camera is asked whether it supports (short) -27384, and if it does, setCommandQueue(38152, …) is queued, setWaitEventCode(38152) is set, and the state moves to 7. If it does not, the device temperature is set to 0, the wait code is still set to 38152, and executeNextProc runs. Several sibling procs repeat the same pattern with their own state numbers. One of them, GetLVImageAndChkCheckTempareture, writes the value as 0x9508 and checks support with (short) 0x9508. Nothing links these spellings, so the sender and the event matching only agree by chance.

I am replacing the magic number with the shared constant NkLCoreConstructs.NKL_ID_NCC_GET_DEVICE_TEMPERTURE, both in the queued command and in both wait-code calls. The import goes into each affected proc. I am deliberately leaving the (short) -27384 support checks as they are. They go through a short-typed API, so the signed form is what that call takes, and changing it would mean a cast I would want to handle separately. This should not change behaviour, as long as the constant's value really is 38152 (0x9508), and I will check that in the constants file. A test should confirm that, with the operation supported, the queued opcode and the wait event code are both 38152. It should also confirm that, when unsupported, the wait code stays 38152, the temperature is 0, and the state number is unchanged.